The banner-image adapter, like the product list adapters, is written against unclear single-letter names (a_2, b_2, c_2, f_2, with methods such as G, R, t, a, i, t0). That makes it very hard to tell what binding or image loading actually does, or to change it safely. I want these adapters expressed in terms of the BaseQuickAdapter and Glide APIs, with the same behaviour.

Today ImageCloudAdapter extends a_2 with b_2 as its holder type and does its per-row work in an override named G. G fetches the R.id.img_clound ImageView through helper.R, then calls c_2.t(context), .t(item.imageUrl), .a(new f_2().i(R.mipmap.ic_no_img)) and .t0(view). Reading this next to the ShopEndAdapter variants, the meaning seems clear. a_2 and b_2 are BaseQuickAdapter and BaseViewHolder, and G is convert. R is getView. The c_2 chain is Glide.with, load, apply and into. f_2 is RequestOptions, with i as error and T as placeholder. So I am renaming, not rewriting. Doing it across all the adapters at once keeps the imports and the base class consistent.

The behaviour must stay the same. This adapter sets only an error image, ic_no_img, and no placeholder, unlike ShopEndAdapter, which sets mr for both, and I keep that difference. There is no null check on imageUrl, and I leave that alone too. The doc comment on the context field names c_2.t, so it has to say Glide.with instead. Because convert must really override the base class's abstract method, the @Override will catch any mismatch at compile time. A test should bind an item and check that the URL is loaded into img_clound, and that ic_no_img appears when the load fails.